Code reaches the application singleton in several inconsistent ways: `instance()`, `getInstance()`, `getApp()`, and `companion.getInstance()` from Java. This makes call sites hard to read and fragile when the application class changes. Every caller, including this preview activity's floating video window, foreground check and overlay-permission check, should reach the application through one consistent Kotlin access, with Java callers still supported.

In this preview activity, `PanasiaApplication.instance()` is called as a function in several places. It supplies the context for `FloatWindow.a(...)` and `ScreenUtils.a(..., 150f)` / `ScreenUtils.a(..., 100f)` when sizing the floating video window. The prepared listener calls `instance()?.isForeground()` to pause playback when the app is in the background. `PermissionUtil.a(...)` also gets it before showing the overlay-permission dialog. Other call sites use `getInstance()` or `getApp()`, so the application is being consolidated onto a single `instance` property on its companion. Kotlin callers then write `PanasiaApplication.instance`. Java callers such as the URL span go back to `PanasiaApplication.getInstance()`, which probably relies on a static getter generated for the property. That needs checking on the application class.

Here I only switch each call to property access and keep the behaviour the same. I keep the `?.` on the foreground check: if the property is non-null it is just redundant, and I'd rather not change null handling in a listener that fires asynchronously. Neighbouring files also move `getCurrentMember()` and `setHotPickIds` to property syntax and rename `requireLogin`'s lambda parameter to `block`. Any remaining caller of the old names still needs a search. Testing is mostly compilation across Kotlin and Java. A smoke check should confirm the floating video window still opens at the same size and that the permission prompt still appears without overlay permission.